The videos tab fragment loads each video cover through an image-loading call whose names are unclear. It also relies on an unchecked cast to a type called `c_2` and on an unexplained transformation argument. This makes the adapter hard to read and easy to break. The same kind of wrapper is being replaced in other screens too. I want the cover thumbnails loaded with plain, readable Glide calls, still cropped to fill the tile and still showing the video placeholder while loading. The fragment should also keep working with the video API's current member names for loading the cached list and for clean-up on destroy.

In `onBindView` the adapter hides `selectIv` and takes the `VideoInfo`. It then calls `DebugLog.with(mContext).load(info.cover)` and stores the result as a `BaseRequestOptions`. Next it calls `b(DownsampleStrategy.c, new i())` on it and casts the result to `c_2`, then calls `placeholder(R.drawable.video_placeholder)`, and finally loads into `binding.coverIv`. The downsample-plus-transform pair is probably a center crop, but the names are unclear and the cast is unchecked. I'll call Glide directly instead. `Glide.with(mContext).load(info.cover)` gives a `RequestBuilder<Drawable>`, which needs the `Drawable` import. `centerCrop()` expresses the intent by name. The placeholder and target stay the same. No cast is needed, because `RequestBuilder` already exposes the chained options. `AITagsFragment` is making the same move away from `DebugLog` to `Glide`, so both screens will read alike.

The fragment also talks to `mTikTokApi` in two places. `onDestroy` calls `mTikTokApi.disposable.dispose()`, and `getVideoListFromCache` calls `mTikTokApi.fetchVideoCache(...)` with a `ResultCallback<VideoList>`. Those members should be `disposables` and `loadVideoList`. I still need to confirm that the API class actually exposes them under those names with matching signatures. In particular, `loadVideoList` should take the same callback, so that `onFinish` still calls `hideLoading()`. `mTikTokApi2.stop()` is unaffected. The now-unused imports (`DebugLog`, `c_2`, `DownsampleStrategy`, `i`, `BaseRequestOptions`) go away.

For edge cases, a null or empty `info.cover` should still leave the placeholder visible rather than crash. Disposing on destroy must not throw if nothing was ever subscribed. A test should pin down a few things. A bound item shows the placeholder first and then a center-cropped cover in `coverIv`. `selectIv` stays gone. Loading from cache delivers a `VideoList` and always hides the loading indicator in `onFinish`. Destroying the fragment disposes the API's subscriptions and stops the second API without error.